Preference keys are written as raw string literals all over the activities, for example "first_launch_suceeded_once_key" and "PREF_USE_SIP_KEY" in the tab home screen and "PREF_NEWSCOUNT_KEY" in the dialer. A typo in any one of them quietly reads or writes a different preference, and nothing catches it. The key names should be defined once on the preferences wrapper and referenced from there. The same applies to magic platform numbers such as API level 4 and screen-layout masks. While these spots are being touched, vague local names like `u`, `string` and `mServiceIntent` should be renamed. Behaviour must not change.

Today TabHomeActivity looks up the login-success flag by passing "first_launch_suceeded_once_key" to `getPreferenceBooleanValue` in one place. `logout()` passes the same literal to `setPreferenceBooleanValue` with false. The options menu checks "PREF_USE_SIP_KEY" as a literal too. These two call sites share a flag only because the spellings happen to match, and the key itself carries a misspelling ("suceeded"). Whoever writes a third access has to copy that typo exactly. The dialer has the same problem with "PREF_NEWSCOUNT_KEY" and "pref_choose_dial_system_key", and `chooseSystemDialer` repeats the latter three times.

My plan is to define the keys as public constants on CallBackPreferencesWrapper: PREF_LOGIN_SUCCESS_KEY, PREF_USE_SIP_KEY, PREF_NEWSCOUNT_KEY and PREF_CHOOSE_DIAL_SYSTEM_KEY. Every caller then uses those constants. I put them on the wrapper rather than in a separate constants class or in ConstValues because the wrapper owns storage and every call already goes through it. The important edge case is the value of each constant. It has to equal the existing literal exactly, misspelling included, or existing installs lose their stored login state and users get sent back to ActivityLogin. The constant names can be clean, but the string values must stay as they are. Other places in the project probably still use these literals, so I'll grep for each string and convert every use. If I miss one, it still works, but it drifts again.

In MyApplication I'll swap `isCompatible(4)` for `Build.VERSION_CODES.DONUT`. In `isTabletScreen`, `0xf` becomes `Configuration.SCREENLAYOUT_SIZE_MASK` and the bare 4 becomes `SCREENLAYOUT_SIZE_XLARGE`. The comment next to that 4 already names XLARGE. These values are equal, so behaviour is unchanged, but referencing XLARGE needs a build SDK that defines it. I'll check the compile target. The renames are purely local: `mServiceIntent` to `serviceIntent`, because the m-prefix wrongly suggests a field. Also `u` to `updateInfo`, `string` to `certInfo`, and in the dialer `mNotificationIntent` to `chatIntent`. That intent opens ChatActivity and is not a notification.

A test should store a value under each old literal and then read it back through the new constant, and the reverse, to pin down that the key strings are unchanged. It should also check that `logout()` clears the login flag and that the next `onCreate` path takes the login branch. For `isTabletScreen`, large and xlarge configurations should still return true, and normal should return false.